The H5 module update code names its lists backwards: values called "local" hold the server's module list, and the method called "fetch remote list" actually loads the local list. Rename things to match what they hold, so the update comparison is easy to read correctly. Behaviour must not change.

ServerListFunc receives the server's module list and passes it to fetchRemoteList. That list lands in UpdateDiffFunc's field named localList. Meanwhile repository.getUpdateEntityList(), whose result is probably the locally stored list, reaches call as responseList and is treated as "remote". computeUpdates then seeds temp from the first argument and, when names match but md5 differs, adds the first-list entity to updates. So the logic already returns the server's entries, which is correct, but it reads as if it were returning stale local ones. The fix is a rename only, not a reordering of arguments, because swapping the arguments would change which entity ends up in updates.

I'll rename the field and parameters in UpdateDiffFunc to serverList and localList. I'll do the same in compareLists and computeUpdates, and rename fetchRemoteList to fetchLocalListAndCompare, updating ServerListFunc to call the new name. Any other caller of fetchRemoteList still needs a look. A test should pin that, for modules with the same name and different md5, the server's entity is the one that appears in the result, exactly as it does today.